The sprinkler link model sets its default activation temperature, RTI and C-factor with bare numeric unit codes (1, 3, 60). This is unreadable and error-prone. Other device code does the same. Unit kinds should be referred to by readable names so the intended quantity is obvious and typos are harder to make.

Right now SprinklerLinkModel builds its defaults with SIUS.newud(74, 1), SIUS.newud(100, 3) and SIUS.newud(0, 60). The second argument is a unit-kind index, so the only hints that 1 is temperature, 3 is RTI and 60 is the C-factor are the field names and the class comment about the FDS defaults. The same bare indices show up across the code. The sprinkler panel calls UnitSystem.getSource with them, HeatLinkModelMgr uses them for its defaults, the gas and solid point editors use 81, 9, 4, 11, 8 and 0, and HvacDuct uses 24. Nothing checks that a given number means the quantity the author intended.

I'll refer to these kinds through named members on UnitSystem (TEMP, RTI, C_FACTOR and the others) and import UnitSystem where it's missing. This means UnitSystem needs those members, each holding exactly the old index value. I'm keeping the int-based newud/getSource/unit signatures instead of switching to an enum, so every call site and any serialized data keeps the same meaning. Behaviour must not change: a test should check that the new names equal the old indices and that the sprinkler defaults stay at 74 C, RTI 100 and C-factor 0.